The change-password screen does not compile. Each view field carries an @BindView annotation with no view ID, and the ApiResponse import points at a package that no longer holds that class. The screen should build again and bind its back button, error text, three password fields and confirm button to the right views.

In ChangePasswordAtivity, every ButterKnife field has a bare @BindView with no ID. ButterKnife needs a resource ID for each binding, so this cannot generate a binder at all. The ApiResponse import also uses com.solmerel.future.lib.net.model. The shared response envelope now lives in com.solmerel.future.lib.network.http, and the other account screens are moving to that package too. The fix is to point the import there and give each field its R.id. The IDs follow the names the sibling activities use, such as img_back and tv_error, plus et_password_old, et_password_new, et_password_new_again and btn_sure.

These IDs still need checking against the change-password layout, because a missing or wrong ID fails at bind time or binds the wrong view. Telling the two new-password fields apart matters most. I am not renaming the misspelled class name, since other code probably refers to it. A test should launch the activity and check that bind succeeds and that the old-password, new-password and confirm fields map to the intended inputs.